ViewModel creators resolve view models through an app-local helper, AndroidContextExtensions.resolveViewModel, rather than through Koin's own androidx resolver. Every call site that builds a view model from a store, extras, qualifier, scope and parameters should use Koin's resolver. That keeps resolution in one place, the Koin library.

Right now ViewModelCreator builds the creation extras from the fragment, falling back to getDefaultViewModelCreationExtras when none are supplied. It takes the Koin scope from y_2.v(fragment), whose meaning is unclear, and hands everything to AndroidContextExtensions.resolveViewModel for RoleListViewModel. Koin's GetViewModelKt.resolveViewModel takes the same argument order: class, store, key, extras, qualifier, scope, parameters. So I can swap the import and the call target and leave the arguments exactly as they are. I prefer this to rewriting the app helper, because keeping a parallel copy means it can drift from what Koin does.

The same swap is needed in ActivityViewModelCreator, ForumListViewModelProducer, the cases in DependencyProvider and NewArticleEditorFragment, plus any other users of the old helper. After that I still need to check whether AndroidContextExtensions has callers left or can go. A test should confirm that resolving twice against the same ViewModelStore returns the same RoleListViewModel instance, and that the supplied parameters reach the instance when it is first created.